At trace level 4, the restart path of the plan command handling tells almost nothing about how far it gets. When a restart of a plan recursion goes wrong, nobody can tell from the trace whether it failed while looking up the plan instance, for example after falling back to the stored one, or while requeuing activities. Entry and exit of these steps should appear at level 4, in line with the other handlers. Behaviour must not change.

RestartHandler overrides getPlanInstance so that a plan that is no longer active is loaded through the plan instance manager: when the superclass throws IllegalArgumentException, it fetches the instance by planId_ and rec_, sets active to false, and throws if nothing comes back. Its execute builds per-activity target filters, logs one "Restarting ..." line, commits and submits ready activities. Apart from that summary line, nothing is traced, so a trace cannot show which branch ran or whether execute ever returned. I am adding level-4 entry and exit lines of the form ">>> name" and "<<< name", matching what CommandHandler, Dependencies and SchedulerEventsHandler are getting. To log the exit of getPlanInstance, the direct return of super.getPlanInstance() has to go into a local first. Both return paths get an exit line. The path that throws "No recursion ..." gets none, so a missing exit line marks the failure. The same holds in execute if anything throws before the end. I also rename the local Hashtable t to named for readability; it is still one shared instance per activity, so the filters are unchanged.

A test should pin down that restart results stay the same for an active plan, for a completed plan read back from the database, and for a missing recursion, which must still raise the same message. At level 4, a test should also check that paired entry and exit lines appear, with no exit line on the throwing path.